The QML core plugin spells out the same identifier strings by hand in many places: the plugin ID, the QML nature ID, the editor ID, the marker type IDs and the preview preference key. A typo or a later rename in any one copy quietly breaks nature detection, logging, marker lookup or preferences. Each identifier should be defined once and used from that one place everywhere.

In ProjectConfigMonitor the nature check calls project.getNature with the literal "com.brarovia.tad.tools.qml.core.qmlNature". Each of the three CoreException handlers builds its warning Status with the literal plugin ID "com.brarovia.tad.tools.qml.core". The same plugin ID is also typed out for a ScopedPreferenceStore elsewhere. Marker types, the editor ID and the "preprocessPreview" key are repeated across QMLMarkerUpdater, SWTUtil, PreferenceInitializer and QMLCoreAPI. Nothing ties these copies together, so they can drift apart unnoticed. I want them all to refer to shared constants. The plugin, editor, marker and preference constants belong on QMLCorePlugin, and the nature ID belongs on QMLNature as NATURE_ID, since that class owns the nature.

The string values must stay exactly the same. Stored project preferences, existing markers and plugin.xml registrations all depend on them. Here only the nature check and the three log calls change; the condition and the messages stay as they are. QMLNature.NATURE_ID probably has to be added or checked, and the plugin.xml IDs still need a look to confirm they match. A test should check that each constant equals its registered string and that an open project with the QML nature still gets a QMLConfigUpdater.